On the driving-licence profile screen, tapping the licence number field shows the custom keyboard and moves the caret to the end. The field does not reliably take focus, though, so the keys can type into whatever field is focused instead. A tap should focus the number so typing goes into it.

The touch listener on the licence number field makes the custom keyboard visible on every event. It consumes everything except ACTION_UP. On release it moves the caret to the end of editTextNumber's text and returns false, so the field's own handling runs. The keyboard types into the focused field. Because the earlier events are consumed, the field's normal tap-to-focus probably never completes. The keyboard then shows, but its input goes elsewhere or nowhere. The existing test hid this by calling requestFocus directly on the field before typing.

The fix is to call requestFocus on the inner editText in the ACTION_UP branch, before setSelection. I prefer this to letting ACTION_DOWN through, because the comment says the consuming is intended. The test should dispatch a real ACTION_DOWN and ACTION_UP to the field instead of focusing it. It then types backspaces plus "78ОК123456" on the custom keyboard and checks that the field reads "78 ОК 123456". The comment above the listener should say that the release now also gives the field focus.